Receipt attachments are shown with a red PDF icon or a blue image icon in two places: on the service card and in the add/edit service screen. Each place decides this separately, with its own copy of the icon and colour values. Keep the look exactly as it is, but have both screens follow one shared rule, so they cannot drift apart when a colour or icon changes.

Today ServiceCardContent takes the MIME type for each receipt name, either from racunTip or guessed by tipRacuna. It then compares it to "application/pdf" and picks Icons.Default.PictureAsPdf with Color(0xFFD32F2F), or Icons.Default.Image with Color(0xFF1976D2). AddServiceScreen repeats the same inline conditionals for ServiceDocumentRow. Nothing is broken. The problem is the copy-paste: two literal colour values and two icon choices have to stay in sync by hand.

I'll add a small internal helper next to tipRacuna and racunUri. It takes the type string and returns the icon and colour as a pair, which each caller destructures. I'm passing in the type, not the file name, because the card already has an explicit type from racunTip that should win over guessing from the extension. The add screen keeps calling tipRacuna itself and still uses the type for its "PDF"/"Slika" label. After that, the add screen no longer needs its Image and PictureAsPdf imports. Any type other than "application/pdf", blank included, still maps to the image style. A test should check that both branches return the expected icon and colour.